Two display helpers in Util misbehave. The byte-length truncation can split an emoji or other supplementary character into half a surrogate pair, which leaves a broken glyph. The same-day time format prints minutes without a leading zero, so 9:05 shows as "9:5". Both should render cleanly.

The truncation loop walks subString one char at a time with substring(i, i + 1), adding each piece's getBytes() length until the total passes dataLength. For a character outside the BMP, one char is a lone surrogate. Encoding it gives the wrong byte count, and the cut can land between the two halves, so the caller gets a string ending in an unpaired surrogate. I'll step through code points instead, using offsetByCodePoints(i, 1) both to advance i and as the substring end. Each piece is then a whole character and its byte count is real. A surrogate pair is two chars, so it must never be split. A test should truncate a string containing an emoji right at the limit and check that the result holds no unpaired surrogate.

In the same-day branch, the time is built as getHours() + ":" + getMinutes(), so minutes under 10 lose their zero. I'll prepend "0" when getMinutes() < 10. That is the smallest change, and it keeps the rest of the deprecated Date handling as it is. I am deliberately leaving hours unpadded; I'm only fixing minutes. Tests should check that 9:05 and 12:00 come out as "9:05" and "12:00".